Emoji and other characters outside the basic range render as broken glyphs in drawn text, because each half of the character is drawn separately. The background decoration also ignores the background transparency setting. Both should display correctly: whole emoji glyphs, and a background that honours its opacity.

In the glyph loop, each line is walked one UTF-16 unit at a time with `line.substring(i, i + 1)`. That splits a surrogate pair into two lone halves, and each half is drawn as a missing glyph. I will take the substring length from `Character.charCount(line.codePointAt(i))` so the whole code point is drawn in one call. When the character spans two units, I also need to consume the second entry of `adv` and step `i` past it. Otherwise the next pass would land on the low surrogate, and the pen position would go wrong. A test should draw a string that mixes an emoji with plain letters, then check that the emoji appears as one glyph and that the letters after it stay aligned.

For the background, `decorStyles[0]` is presumably the background style. I will draw only that style inside `canvas.saveLayerAlpha(null, bgAlpha)` and restore afterwards. I prefer this to changing the style's own paint alpha: the layer fades everything the style draws as one unit, so overlapping shapes don't stack their opacity, and the style itself stays untouched. The comparison checks identity with the first element. Any other decor style is drawn as before, with no layer.